StatusParserFactory takes its Gson dependency through a project-specific provider type, Provider7. Other factories in the package are moving to the standard javax.inject.Provider type. This one should accept and hold the standard type too, so that it can be wired to ordinary injection providers like its siblings.

Right now StatusParserFactory keeps a Provider7<Gson> in gsonProvider. Its constructor and its static create method both take that type. get() calls gsonProvider.get() and hands the result to newInstance, so the only thing the factory needs from the dependency is a get() method. That is exactly what javax.inject.Provider offers. The sibling factories, such as InformationScreenConfigConverterFactory, GsonPreferencesFactory and ConfigStoreFactory, are switching their fields and parameters to javax.inject.Provider. If this one is left on Provider7, callers end up with two incompatible provider types.

I will import javax.inject.Provider and change the field, the constructor and create to use Provider<Gson>. The class still implements Provider5<StatusParser>. Some siblings move their outer interface to dagger's Factory, but InformationScreenConfigConverterFactory keeps Provider5, so I will leave that alone here. Any call site that passes a Provider7 into create or the constructor has to be checked. A test should confirm that create, given a plain javax Provider<Gson>, produces a factory whose get() reads Gson from that provider on each call.